Two bugs in the Labeler. First, the periodic feature update fires on the wrong frames because it is keyed to the test position rather than the read position. Second, each new rule grammar leaks the old trellis and FSM. Updates should align with the read position, and the old structures should be released when the grammar is rebuilt.

In the decode loop, the decision to update features computes frameN from frameX modulo featureUpdateFrameN_. When it hits zero, the code derives newTo from featureCacheBeginT minus featureUpdateFrameN_. So the trigger and the range come from different counters. The update point is meant to trail the read position, featureCacheBeginT, by featureUpdateFrameN_ frames. If frameX and featureCacheBeginT are not in step, updates fire at the wrong moments relative to the window they cover. I'll key the modulo on featureCacheBeginT so both come from the read position, and fix the comment to match. A test should check that updates happen every featureUpdateFrameN_ read frames and that newTo stays consistent with them.

Separately, each call that builds the rule grammar replaces trellisTree_ and fsm_ without disposing the old ones. That probably leaks native or pooled resources across calls. Before building the new ones, I'll dispose each only if it is non-null, since the first call has nothing to release. I dispose fsm_ before trellisTree_, though whether the order matters still needs a look. Repeated calls should then release the earlier instances.